The webview tracking event "study_center_webview_cookie" currently sends the full cookie string stored for the page URL, values included, to the analytics backend. Cookie values such as session tokens should not leave the device. The event should report only which cookies are present.

Right now, after loading a URL, the webview reads cookieManager.getCookie(url) and puts the whole string under "cookiestr" in the map passed to sensorData. That string is name=value pairs separated by semicolons, so the values go to the tracking system along with the names. The event only needs to show which cookies got set. I'll keep the key and event name so downstream dashboards probably keep working, and reduce the value to the names alone, joined with ';'.

I'll add a small static helper in the class instead of changing sensorData, because other events go through sensorData and shouldn't be affected. The helper splits on ';', takes the text before the first '=' in each part, and trims it. A part with no '=' is kept as-is after trimming. A null cookie string returns null, which is what gets put in the map today. Empty segments produce empty names, which is acceptable. A test should check that "a=1; b=2" gives "a;b", that a value containing '=' still gives just the name, and that null passes through as null.